AuthUtilsFactory, like the other hand-written factories in app.core and documents, implements and takes a provider type named ig.a_2, whose name is unclear and says nothing about what it is. These factories should use the standard javax.inject.Provider contract so readers recognise them and they fit with normal injection tooling.

AuthUtilsFactory implements a_2<AuthStore> and keeps an a_2<GlobalApplication> appProvider. Both the constructor and the static create take that same type. The class doc says each get() wraps the application in a new AuthStore. The a_2 interface probably has only a get() method, so swapping in javax.inject.Provider should be a drop-in change. Only the import, the implemented interface, the field and the two parameter types need to change. The get() body and the wrapping behaviour should stay exactly as they are.

This can't be done in one file alone. ServiceGraphFactory holds a Provider<AuthStore> authUtilsProvider and passes it around. StoreFactory, PicassoUtilsFactory, ImageServiceFactory and ScreenshotManagerFactory are moving to javax.inject.Provider at the same time. I still need to check every caller of AuthUtilsFactory.create and every place that builds an a_2 instance, so the types line up across the graph. A simple test should do two things: build AuthUtilsFactory from a Provider<GlobalApplication>, and check that two get() calls return distinct AuthStore instances.